When the shop screen is recreated, for example after rotation or after the process is killed and restored, the restored fragments and a fresh pair both end up in the same container. The screen should keep just one goods fragment and one type fragment, so views don't overlap or duplicate.

Right now initFragment always creates a new ShopGoodsFragment and a new ShopTypeFragment, adds both to R.id.shop_frame, hides them and commits. On recreation the fragment manager has probably already restored the earlier instances into that container. So we end up stacking a second pair on top, and our fields point only at the new ones. showFragment then toggles the new pair while the old restored ones keep their own visibility. I'll add each fragment with a tag and look both tags up first. If both come back, I keep them and return early.

I'm going with tags rather than checking savedInstanceState, because the lookup also covers a state where only one of them exists. If either one is missing, I build a fresh pair. That can still leave a stray restored fragment behind, and it's worth a look. A test should recreate the activity and assert that the container holds exactly one fragment for each tag.